The loan screen tests press buttons in a way that works even when the button is hidden, so they would still pass if the screen showed the wrong form. They should only be able to press what a real user could see and tap. They should also confirm that a merchant with an active loan sees only the repayment form, and one without a loan sees only the request form. Otherwise the tests can miss real layout bugs.

Right now the loan tests call performClick directly on views found by id: pay_btn, view_transactions, apply_btn in the shared apply helper, back_home on the error page, cancel_btn, and loanbtn on the home screen. performClick runs the listener whether or not the view is visible. So if LoanProcessor ever showed both forms, or the wrong one, the repay and request flows would still go through. The tests check the flow logic but not the screen a merchant actually sees.

I want every click to go through one shared tap helper, in place of performClick, that first checks the view is shown and only then clicks it. It probably belongs on the common test base so that LoansBase, LoanHomeTest and the others can use it; I still need to check where it fits best. A plain visibility check on one view would miss hidden ancestors, so I want isShown semantics there. Each performClick call becomes a tap, including the one inside apply. Then I add two explicit checks. After the loan balance loads in the repay test, apply_btn must not be shown. After the limit loads in the request test, pay_btn must not be shown. These checks pin down that the two forms are mutually exclusive. The existing asserts on toasts, intents and backend requests stay as they are.